The daily-summary and plain info notifications are assembled by hand in their own helper, separately from how the app builds its other notifications. That duplication invites drift in icon, tap handling and channel setup. These world-channel messages should be produced by the app's common notification path, just as risk-center alerts are. They should keep the same title, the body as both short and expanded text, a tap that opens the intended screen, and the same id for the notification and its tap.

Today `post` in NotificationBuilder takes a channel, title, short text, expanded text and an Intent. It calls `initialize()`, draws an id from `NotificationIds.generator`, and makes a PendingIntent with that id as request code and the update-current and immutable flags. It then builds a platform Notification.Builder with the earthquake small icon, BigTextStyle and auto-cancel, and calls notify on NotificationManager. Both callers, the daily summary and `notifyInfo`, pass CHANNEL_WORLD and the body twice, so the channel and expanded parameters carry nothing. Meanwhile NotificationAction is moving onto a shared NotificationSpec, and this helper is the remaining hand-built copy.

I will narrow `post` to title, body and intent. It will still draw the id first, then hand `buildNotification` the WORLD type and a NotificationSpec carrying the body as both texts, the intent, the id as request-code source and kind 0, and post the result with that same id through NotificationManagerWrapper. The PendingIntent import then goes away. Extending the old builder instead would keep two places to maintain. I need to check that the shared path creates the world channel now that `initialize()` is no longer called here. I also need to check that the spec derives the request code from the id exactly, as `payload.hashCode()` does for alerts; for an Integer that probably gives the id itself. A test should confirm the posted id equals the tap's request code, that title and body match, that the summary extras still reach the tap intent, and that the notification lands on the world channel.